The meeting module no longer fits the shared logging utility. The logging helper in the base library and some shared classes it depends on (such as the conference state object and the event bus) have new names or packages. This file and its neighbours still use the old calls, so the module probably fails to build against the current base library. The meeting adapter should log exactly what it logs today, with the same tags and message text, through the utility's current entry points. Without this, the module cannot move onto the updated base library.

The adapter logs through LogUtil in two ways. LogUtil.f is used for the server-result trace in the generic result helper ("appSerRes:$methodName=$resultBean"), for room-status diagnostics (audio state, allAudioActive, sipHostURL), and similar lines. LogUtil.m is used for the two join-room messages, "join room id" and "join room finish get group id". The base library's LogUtil now probably offers writeLog and d in their place. That matches how the sibling conference callbacks and ParsRep are being moved at the same time: every f becomes writeLog.

I keep the mapping mechanical. Each f call becomes writeLog with the same tag and string, and each m call becomes d. I don't merge levels or reword messages, because people grep these logs when they debug room status and joins, and changing the text would break that. I considered sending everything to a single level. The base library clearly keeps separate persistent and debug-style entry points, though, and the old split between f and m probably followed that difference. Still, I need to look at LogUtil to confirm that d really matches what m did, for example whether m wrote to file and d does not, before I settle on it.

The edge case in the result helper stays the same: when the caller's name contains "$default", the code still walks the stack trace at index 4 to find the real method name. Only the log call after that logic changes. Nothing else in the join flow or in the status parsing changes.

Other files need the same treatment. The conference callbacks and ParsRep switch their log calls and also their imports of ConferenceState and RxBus to the new packages. Any other f or m call sites in the module have to move as well, or the build breaks. A search for remaining old calls across the module is the check. For tests, the module has to compile against the updated base library. Then a join and a room-status fetch should still produce the same tagged messages at the expected levels.